The lambdas return Kotlin's unit value through several project-local holders (`app.core.UnitValue`, `base.UnitValue`, `core.UnitValue`, `B3.A_2.a`) instead of the real `kotlin.Unit`. Readers can't tell these are all the same thing. I want every such return and local to use `kotlin.Unit.INSTANCE` directly.

In `ContentLambda`, the body declares `kotlin.Unit unit = UnitValue.INSTANCE`, with `UnitValue` imported from `app.core`. The declared type is already `kotlin.Unit`. That means the holder is probably just an alias for the standard singleton. Still, the indirection makes readers wonder whether it is a different value. Other lambdas do the same through `base.UnitValue`, `core.UnitValue` or the unclearly named `B3.A_2.a`. I could keep a single project holder and route everything through it. That still leaves a layer of naming, so I am pointing straight at `kotlin.Unit` instead.

In this file I swap the import for `kotlin.Unit` and assign `Unit.INSTANCE`. No other behaviour here changes. The same swap is needed in `TextFieldLambda`, `ScreenLambda2` and the small callback classes, including the comment in `ScreenLambda2` that names the return value. Before deleting any holder I still need to check that nothing else reads it. A test should confirm that the lambda's result is identical to `kotlin.Unit.INSTANCE`.